Right-click harvesting ignores protection plug-ins. It acts on a click even when a region or claim plug-in has already cancelled it, so players can harvest and replant crops on land they may not touch. Harvesting should respect those cancellations and do nothing on a denied click. Two drop glitches should also go: a beetroot harvest can produce an empty seed stack, and a cocoa pod can reset while yielding no beans. Instead, a reset pod should always give at least one bean.

Today onPlayerHarvestEvent is registered at EventPriority.LOWEST, which means it runs before any protection listener has a chance to cancel the PlayerInteractEvent. It never looks at the cancelled state either, so a denied click still breaks and replants the crop. Checking isCancelled at the top of the method would not help, because at LOWEST nothing has cancelled the event yet. The fix is to move the handler to HIGH with ignoreCancelled = true. Protection listeners at NORMAL then decide first, and Bukkit skips this handler for clicks they denied. I'm avoiding MONITOR, since this handler changes the world and may need to react to the event. The sign-editing and dirt-to-path listeners have the same problem and should get the same HIGH, ignoreCancelled treatment so all three behave alike.

There are two drop issues. For beetroots, BRSeedAmount comes from nextInt(3), so it can be 0, and the code then builds an ItemStack of BEETROOT_SEEDS with amount 0. When the roll is 0 I'll set seedItem to null so no seed drop happens. I still need to check that the code after the switch already skips a null seedItem. For cocoa, cBeanAmount can also be 0, and the pod resets with nothing dropped. Following the note that wheat seeds have a minimum, I'll raise 0 to 1. That keeps the range at 1 to 2 and makes 1 twice as likely as 2, which I think is acceptable.

Tests should register a listener that cancels every interaction at normal priority and assert that a right-click then leaves the crop untouched. Drop tests are harder because the counts are random. With a seeded or stubbed Random they should confirm that no zero-amount beetroot seed stack is ever dropped and that cocoa always drops at least one bean.